The HUD label actions format text through an unclear helper, `android.support.graphics.drawable.b.a.a`, buried in an unrelated Android support package. The score label should be formatted through the project's own game utilities instead, so the code is readable and no longer depends on that support-library path.

Right now ScoreLabelAction checks on every act call whether GameState.score has changed. When it has, it stores the new value in lastScore and sets scoreLabel to "Score:%d", formatted through `android.support.graphics.drawable.b.a.a`. That name says nothing about what it does, and it ties gameplay code to a support-library package. The project's own p.sunmes.les.util.GameUtils is the better home. The plan is for it to offer `formatLocale`, with the same (String, Object[]) signature, and `createNonTouchableLabel`, `createGoldenNumbers` and `stage` to replace the other members of that class.

I'm changing call sites, not behaviour. The method still returns false, and it still updates only when the score changes. CoinLabelAction, LevelTimerAction, GameLayer and LevelStartDialog get the same swap, and any other uses should be checked too. A test should confirm that the label reads "Score:<n>" after a score change and stays the same when the score hasn't changed.